The EPG reply listener for the mobile channel screen implements an opaque callback interface, `b1.q_2.b_2`, whose single method `a(Object)` takes an untyped argument and casts it to String. It should use the standard Volley string response listener, so the callback is typed and readable like the other response handlers.

Right now ExoEpgResponseListener implements `b1.q_2.b_2`, and its callback `a(Object o)` starts by casting `o` to String before the try block. It then drops the reply if `channel` is no longer the activity's `currentChannel`. The interface and method names say nothing about intent. The cast happens outside the try, so a wrong argument type would throw instead of being handled. Most of the other handlers are moving to Volley's `Response.Listener<String>`, and `HomeRequest` now extends `StringRequest`. This listener should follow the same pattern so the requests that use it get a typed listener.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the method to `onResponse(String response)`, which removes the cast. The body stays the same, including the stale-channel check. I still need to check that the code that builds the EPG request for this activity passes this listener where a String listener is expected. A test should feed a reply for a channel that is no longer current and confirm it is dropped.